On the OTP email validation screen, a business error code from the backend is mapped to a screen event during composition. Because the mapping runs on every recomposition, an unchanged error code sends the same error event again and again. That can repeat error messages or trigger the generic error handling more than once. Each distinct error code should produce its event exactly once when it appears, and not again just because the screen redraws. The messages and the code-to-event mapping must stay as they are.

Right now OtpEmailValidationScreen reads content.businessErrorCode directly in the composable body. It sends OtpEvent.OnValidateOtpCodeError for 601, 602, and 603/606, each with a message resolved through stringResource. It sends OtpEvent.OnTooManyTriesError for 604, and for any other non-null code it calls lightBaseActions with ScreenAction.OnGenericError. The existing comment says outright that this fires again on every recomposition, so the handler has to clear the code or tolerate repeats. That is a side effect running in composition, and it is the root cause.

The fix is to move the when block into a LaunchedEffect keyed on content.businessErrorCode. The effect runs once when the screen first composes and again only when the code changes. LaunchedEffect is already imported and is the tool the file suggests. A DisposableEffect or SideEffect would not help: SideEffect still runs after every successful recomposition. The effect body is a coroutine, not composable code, so stringResource is no longer available there. I'll grab LocalContext.current in composition and resolve the messages with context.getString. This is probably fine because StringResourceIds are Android string resource ids. I also need to rewrite the comment so it describes the new behaviour.

There is one edge case. If the same code arrives twice in a row, the key doesn't change, so the second occurrence won't fire. It only fires again if the state goes through null or a different code in between. Whoever sets businessErrorCode probably needs a look to confirm it resets the value. A null code still sends nothing. A test should recompose the screen several times with a fixed code and assert that the action is called once. It should then change the code and assert that exactly one new event is sent, with the correct message for 601/602/603/606.